The composable lambda in AgentStatusPanel casts its composer argument to W.p_2, an opaque type whose name says nothing. The goal is to have it typed as the standard Compose runtime composer, the same way the other screen and content lambdas are typed. That makes the code readable and consistent across the module.

Right now AgentStatusPanel.invoke takes the composer argument and casts it to W.p_2. It then calls methods such as N() on it, and whether the row is drawn depends on the changed flags. The behaviour is fine. The problem is that the declared type is an unclear name, so anyone reading the code has to guess that this is the Compose composer. The sibling lambdas (RouteContent, OfflineBanner, PaddedContent, DialogContent and the others) are being moved to androidx.compose.runtime.Composer at the same time. If I left this one alone, the module would be inconsistent.

The fix is to import Composer and change the cast and the local variable's type. The body stays as it is. I am not wrapping or converting anything; I am only retyping. That assumes the single-letter calls like K and N resolve on Composer the same way they do on W.p_2. That still needs a check at compile time, and so do the other files that still reference W.p_2. A test should confirm that the panel still skips, or draws the row, for the same changed-flag values as before.